The member "qiuyou" screen keeps its two tabbed list views in fields named v1 and v2. Nothing in those names says which one holds the fans ("fensi") list and which holds the following ("guanzhu") list. Readers of the activity's tab-switching code and of the tests have to trace the intents to work out which is which. I want these fields, and every place that uses them, to name the list each one holds. Behaviour must not change, and the member tests should read as plainly as the screen they check.

Right now MemberQiuyou builds two child views with viewTool.activity2view. The first comes from an intent whose action is "fensi" and goes into v1. The second comes from an intent whose action is "guanzhu" and goes into v2, which starts hidden. v2 is added to the frame first, so v1 is on top, and the radio group listener swaps visibility between them (radio0 shows v1, radio1 shows v2). The inline comment has to explain what v1 means, which shows the names don't carry it.

I'll rename the fields to fensiView and guanzhuView, matching the intent actions the code already uses. The fields are package-private because MemberTest reaches into them directly with q.v1 and q.v2, so the test has to change at the same moment or it won't compile. I'm keeping the visibility and the add order exactly as they are. The frame comment gets reworded with the new names. The listener branches move over one-for-one.

The tests need no new assertions, since this is a pure rename. They still pin down the behaviour: the fans list reaches a count of 4 and the follows list 3, clicking radio1 makes the fans view GONE, and the uid and "at" extras flow through. In the same pass I'm also renaming TopicAdapter's two test overloads to openPhotoBig, because "test" hides that they launch PhotoBigActivity. Its handler call site in case 4 has to follow. I should probably check nothing else in the project calls those methods by their old names.